The order list adapter for paid orders still calls its view holder "MainLeftHolder", a name that says nothing about order rows, and several sibling adapters (service orders, take-order list, news list) share the same meaningless name. It makes the code harder to read and search, since every adapter's holder looks alike. I'd like the holder and the variable that refers to it to carry a name that describes an order item. This is a naming cleanup only: what each row shows (status label, price, time, phone line, address list) must not change.

In OrdersPayAdapter, onCreateDefaultViewHolder inflates frag_order_item and wraps it in a private inner class MainLeftHolder. onBindDefaultViewHolder casts the incoming holder to that class into a local called mainLeftHolder, then fills the car type and spec, maps order states 1 to 8 to their labels, hides tvPhone, sets the price and time (bus price when this.orderType is 0, customer price otherwise, with a later pay or receipt time replacing the work time for item type 1), shows or hides the phone line by login type, and builds a fresh OrderAddrAda for the nested address list. None of that logic has anything to do with a "main left" anything; the name is unclear in origin and misleading.

The same pattern is repeated across the adapters. OrdersServiceAdapter uses the same layout and the same MainLeftHolder name, MyOrdersQAdapter has one too plus a listener type spelled JDOnClickLinsenter, and NewsListAdapter's holder is also MainLeftHolder although it binds news title, date and content. Because each holder is a private nested class, there is no clash between them, but reading any one of them gives no clue what the row is. I'll call the holder here OrderHolder and the local orderHolder, use OrderHolder in the service and take-order adapters, NewsHolder in the news adapter, and fix the listener spelling to JDOnClickListener while I'm in there.

I considered pulling the duplicated holder out of OrdersPayAdapter and OrdersServiceAdapter into one shared class, since both inflate frag_order_item and look up the same views. That would be a structural change touching visibility and constructors, and the two binders already differ in how they build the phone line, so I'd rather keep this to a rename and leave any sharing for a separate decision. A rename keeps each adapter self-contained and keeps risk close to zero.

The rename has to be complete inside the class: the constructor call in onCreateDefaultViewHolder, the cast and local in onBindDefaultViewHolder, every field access (tvCarType, tvCarGuiGe, tvOrderStatus, tvTime, tvPhone, tvPrice, recycle_view_addr), the class declaration and its private constructor. Any comment that names the old class, like the cast explanations in MyOrdersQAdapter and NewsListAdapter, should follow the new name so it stays true. The field names inside the holder stay as they are; only the class and the local change. For the listener rename, every place that implements or passes JDOnClickLinsenter needs a look, since that type is referenced from outside the adapter, probably from the fragment or activity that builds MyOrdersQAdapter.

I must not disturb anything subtle while touching these lines. The switch on orderType inside the this.orderType branches probably reads a local orderType taken from the item, per the comment, so I'm not rewording those conditions. The blank-car-number rule that empties the whole phone line, the GONE-then-VISIBLE handling of tvPhone for login type 2, and the default case leaving the status label unset all stay exactly as written.

There's nothing new to test behaviourally; the point is that nothing changes. The build compiling is the main check, since a missed reference to MainLeftHolder or JDOnClickLinsenter fails at compile time. Beyond that, a binding check for this adapter should pin the status label for each state 1 to 8, the price source depending on this.orderType, the time replacement for item type 1, tvPhone visibility for login types 2 and 3, and that the address list gets an adapter with the item's addresses, so the same outputs hold after the rename.